The AiBx fragments drive their Lottie views through base-class helpers that take the view as their first argument, for example playOrShowLastFrame(lotIp), release(lotBowen) and loadLottieFromNetwork(lotIp, ctx, url, …). The helpers for these views are now receivers on the animation view, so a fragment calls them on the view itself. The high-five fragment should move to that form for playing, network loading and releasing its IP and ripple animations, in line with the other AiBx fragments. Runtime behaviour must stay exactly the same: the fallbacks, the looping, the destroyed-Activity guards and the countdown.

Today AiBxGimmeFiveFragment passes lotIp or lotBowen into helper functions: playOrShowLastFrame(view) after the local or network animation is applied, loadLottieFromNetwork(view, ctx, zipUrl, success, failure) for the remote zip, and release(view) in releaseAnimation. The helpers are being reshaped to take the view as receiver, and the sibling AiBxIntroduceFragment is being moved the same way. So this file has to follow or it won't compile. The job is mechanical. Every view-first call becomes lotIp.playOrShowLastFrame(), lotBowen.playOrShowLastFrame(), lotIp.loadLottieFromNetwork(ctx, zipUrl, …), lotIp.release() and lotBowen.release().

I keep the two lambdas positional, as they are now. The introduce fragment renames its callback argument from onComplete to onSuccess, so named arguments would tie me to parameter names I would still need to check in the new extension. Positional order is the safer choice, but I still need to confirm the success lambda comes before the failure lambda in the new signature. Everything around the calls stays as it is. The empty zipUrl path still applies aibx_gimme_five_ip locally. Only the network-loaded animation gets INFINITE repeat. Both callbacks still check that mActivity is non-null, not finishing and not destroyed. If context is null, nothing loads. lotBowen still loops, and startCountdown(CO_TIME) runs regardless of the load result.

I could keep thin wrappers with the old view-first signature, but that would leave two ways to do the same thing across the fragments. A test, or a manual check, should confirm three things. An empty zipUrl plays the local IP animation. A failed network load falls back to it, and a successful load loops. releaseAnimation stops and clears both views. The other AiBx fragments that call these helpers probably need the same update.